The INPAS terminal driver misbehaves in several ways. A reply left over from an earlier exchange is handed back as the answer to the next request. Operations other than a plain payment never see their final reply and time out after three minutes. A failed payment seems to raise the error on screen twice. An external command whose peer sends data and then stays silent instead of closing is reported as failed, and its data is thrown away. The connection check also swallows thread interrupts. Every request should get its own fresh reply, and failures should be reported once.

Right now `receiveMessage` checks `syncResponse` first and returns it at once if it is set. Nothing in `receiveMessage` clears that field before the early return, so a reply stored by an earlier call is returned again to the next caller without anyone waiting. In a session where requests are sent one after another, the second call gets the first answer back. I'll clear `syncResponse` at the start of every call and set `syncMessage` to `EOT` before waiting, probably so the reader side knows a caller is waiting again. If the wait ends with no reply, `syncMessage` has to be reset to null before the IOException is thrown, so a timed-out wait does not leave that marker behind. The docstring has to change too, because it describes the early return.

The payment loop keeps reading until `response.getOperationCode()` equals `OPERATION_CODE_PAY`. That is only correct when the request itself was a payment. For any other operation code the final reply never matches, and the loop runs until `GLOBAL_TIMEOUT`. Comparing against `requestMsg.getOperationCode()` fixes this for every kind of request, which is better than keeping a list of allowed codes. The method's doc comment needs the same correction. On timeout the loop currently queues `listener.processingError()` on the Swing thread and then throws. The caller probably also turns that exception into an error report, which would explain the error showing twice, so I'll drop the queued call and leave reporting to the exception path. I still need to confirm that the caller really does call `processingError` for this IOException.

For the external connection, the read loop only ends on end of stream. A gap of more than 3 s raises `SocketTimeoutException`, and that path replies with result 1 and discards whatever is already in `buf`. A peer that writes its answer and then keeps the socket open therefore always fails. I'll catch the timeout around the loop. If bytes were collected, the gap marks the end of the reply and the code goes on to add them as `TAG_USERCMD_EXTRA`. If nothing arrived, I rethrow, so the existing "result 1, keep the socket open" handling stays as it is. The comment describing this has to be updated.

In the connection check, the shared catch of `IOException | InterruptedException` logs and returns false, and the interrupt status is lost. For an `InterruptedException` I'll re-set the flag with `Thread.currentThread().interrupt()` before logging, so callers and thread shutdown can still see it. The method still returns false.

Tests should cover these points. Two consecutive `receiveMessage` calls must not return the same reply, and a timed-out call must leave `syncMessage` null. A non-payment request must finish when its own operation code arrives. A global timeout must produce exactly one error notification. An external peer that sends bytes and then goes quiet must have those bytes forwarded, while a peer that sends nothing still gets result 1. An interrupted connection check must leave the interrupt flag set.